The fans list adapter uses names copied from other adapters. It holds a list of FansBeen but calls it followBeenList, as if it held follow entries. In onBindViewHolder each entry is held in a variable called floorBeen, a name that belongs to the comment floors. Anyone reading or changing this adapter has to stop and work out which data it really handles. The wanted outcome is that the field, the constructor and refreshData parameters, and the per-row variable are named for fans. Behaviour must stay exactly as it is today.

FansListAdapter keeps its data in a field named followBeenList, typed as List<FansBeen>. The constructor and refreshData take a parameter with that same name, assign it to the field, and cache its size. onBindViewHolder fetches the row's FansBeen into a local called floorBeen. It reads the avatar and nickname through getFansinfo, then compares getHadguanzhu against "1", "0" and "2" to set the state label. Nothing here is broken. The trouble is that the names describe other adapters, follows and comment floors, and not fans. That makes the code misleading, especially next to FollowListAdapter, which really does have a followBeenList.

My fix is a pure rename. The field and both parameters become fansBeenList, and the local becomes fansBeen. I keep the existing shape, with the parameter shadowing the field and this-qualified assignment, so each line still reads the same way apart from the identifier. Since the field is private and the local is method-scoped, no caller outside this class is affected. The constructor and refreshData parameter names are not part of how callers invoke them. Inside the class I still need to catch every reference to the old field. That includes the ones outside these hunks, such as getItemCount, which probably uses the cached size but needs a look, and any click handler that reads the list. If one is missed, the class won't compile, so the compiler checks the rename for me.

The edge cases stay exactly as the comments describe, and I must not touch them in passing. The count is still cached from the list given to the constructor or refreshData, so outside edits to the list are not counted until refreshData runs again. refreshData still reads the size immediately and so needs a non-null list. A null Fansinfo still throws on bind. A null hadguanzhu still throws in equals. Any value other than "1", "0" or "2" still leaves the recycled label untouched. The three label strings, colours and backgrounds are unchanged.

The same kind of cleanup fits the sibling adapters, and it is worth doing together for consistency. In FollowListAdapter the local becomes followBeen. In ShuaFenAdapter the parameter named List, which shadows the type name, becomes shuaFenList. In CommentListAdapter h1/h2 become firstReply/secondReply. In GiftGridViewAdapter the misspelled catogary becomes gift, including the captured variable in the click listener.

Because behaviour should not move at all, a test should pin down the current contract. It should bind rows with hadguanzhu "1", "0" and "2" and check the label texts. It should check that the item count matches the list size after construction and after refreshData. It should also check that changing the list without calling refreshData leaves the count unchanged.